Permission request codes are bare numbers, such as 104 for location and 101 for storage, repeated across many fragments. Each request call has to match its onPermissionsGranted check by hand, and a typo silently drops the callback. The codes should be named in one shared place so the intent is readable.

In this fragment, onCreate-time setup calls PermissionUtils.request(this, 104) when cScheduling has no working place. onPermissionsGranted then switches on requestCode and runs initLocationOption for case 104, but only after checkAllGranted passes. Nothing ties the two literals together except that they are both 104. Other fragments do the same thing: 104 for location, 102 for phone calls, 101 for read/write storage, and 107 in WelcomeFragment. The number's meaning only lives in comments like "Request code 104 must match onPermissionsGranted."

I'm referring to named constants on PermissionUtils, such as REQUEST_COARSE_LOCATION, at both the request site and the handler. I'm doing this rather than adding a per-fragment constant because the meaning of a code is probably tied to what PermissionUtils requests for it, so it belongs there. The constants have to be compile-time finals, or the switch case won't compile. Their values must stay equal to the old numbers so behaviour doesn't change. That is what a test should pin down: requesting with the constant still ends in initLocationOption.